The header of the left-out CallbackHolder lines says they wait for EventLogStore to build and lays out a plan to move them back into CallbackHolder. No class in the tree declares what they need, so that promise is misleading. The header should state plainly why these lines stay out of the build.

The file holds CallbackHolder's store-function branch, which is not compiled. Its opening comment calls the lines waiting on EventLogStore and the transport runtime's LogEventDropped. It then describes a future step: once EventLogStore builds, these lines move back into CallbackHolder, with `EventLogStore.RowMapper` among its supertypes and the LogEventDropped import, and are deleted here. That reads as pending work. It cannot happen while no class in the tree declares what the branch uses, namely EventLogStore's RowMapper and recordLogEventDropped, and LogEventDropped.

I'm rewriting only the header, in the same style as the sibling left-out files for the animator listeners, dispatchers and click handlers. Each of those now names the missing members, or the lambda a branch repeats, instead of promising a move-back. The new header states exactly what is needed and that the file stays out of the build. The imports and branch lines stay as they are. This is comment-only, so there is no runtime behaviour to test. The one thing to check is that the build still excludes this file, and that the build/left-out.txt the sibling files point to probably lists it with the same reason.